The Play Services helper code compares status codes against bare integers: 0 for Play Services availability, and 0, -1 and 1 for install referrer setup results. Comments next to each comparison explain what the numbers mean. This is hard to read and can drift from the libraries' definitions without anyone noticing. The checks should use the libraries' own named result values, so their meaning is clear on sight. Behaviour must stay exactly the same.

Right now isPlayServicesAvailableOnDevice checks that isGooglePlayServicesAvailable returns 0, with a comment saying 0 means available. In onInstallReferrerSetupFinished, the success branch tests responseCode == 0. The failure branch sets shouldRetry when the code is -1 or 1, with a comment mapping those to "service disconnected" and "service unavailable". The comments only exist to explain the numbers. Both libraries already define constants for these values. ConnectionResult.SUCCESS comes from the same package as GoogleApiAvailability. InstallReferrerClient.InstallReferrerResponse has OK, SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE. I'll swap each literal for its constant and drop the comments that become redundant.

This is meant to be a pure readability change, so the constants must match the literals the comments describe. SUCCESS is 0 and OK is 0. SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE should be -1 and 1, and I'll confirm that against the referrer library version we depend on. The only other edit needed is a new import for ConnectionResult. InstallReferrerClient is already imported. The rest of the callback stays as it is: the try block around the success path and onFailure.consume(shouldRetry) in the else branch. A test with a mocked referrer client should check three things. OK reaches the success path. SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE call onFailure with true. Any other code, such as FEATURE_NOT_SUPPORTED, calls it with false.